Several test classes each define their own copies of the same small Robolectric helpers: one that drains the main looper and one that clicks an alert-dialog button and then drains the looper. The copies drift and clutter the tests. Every test should use one shared definition instead.

GradesTest currently defines two package-private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). press(int button) finds the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the requested button and then idles. Another test in com.melredor imports both helpers statically from GradesTest. ReminderTest has its own identical idle(), and PrefBackupLocalTest has its own press(). ListTaskItemTest probably already exposes equivalent idle and press helpers, so I want GradesTest to import those and drop its local copies. Once that happens, nothing in GradesTest uses Looper, so that import also goes.

The other files need to change at the same time. Any file that imports idle or press from GradesTest has to point at ListTaskItemTest instead, or it stops compiling. ReminderTest moves over to the shared idle in ListTaskItemTest, while PrefBackupLocalTest takes its shared press from ListFolderPickrTest instead. The behaviour should stay the same, so the existing assertions, such as the no_credit preference check after clickOnItem(3), should still pass without any edits. I still need to check that the shared helpers are static and visible across packages, and that their press() also idles after the click.